The privacy guide notice, the dialog with a page carousel and an optional cloud-sync checkbox, no longer lines up with the rest of the sidebar code. It imports its alert dialog builder from a bare `dialogs` package and names a carousel adapter type that probably no longer matches what `CalvoVoCarouselPreference` exposes. The dialog should build against the project's shared utilities and adapter again. It should also fail loudly and at once if its layout is missing the pager, the page indicator or the checkbox summary, instead of passing a null view further along.

Today `PriviVexGuideNotice` builds its carousel from `CalvoVoCarouselPreference.CarouselPagerAdapter` over `TRANSFER_DOCK_DIALOG_RES`. It finds the `ViewPager2` and the `COUIPageIndicator` with `findViewById` and sets the dot count from the adapter's `itemCount`. In `onPageSelected` it casts the pager's adapter back to that same type and plays only the selected page's animation. When the checkbox row is visible, it also looks up the caption with `findViewById` and styles it. The dialog builder comes from `dialogs.AlertDialogBuilder`.

The sibling tutorial dialogs are moving their builder import to `com.oplus.smartsidebar.utils.AlertDialogBuilder`, so this file should use the same one. The carousel adapter should be referred to as `CarouselAdapter`, both where it is created and in the cast inside the page callback. I still need to check that `CalvoVoCarouselPreference` really exposes that nested type, and that it still takes the resource array and reports the same page count. If the cast and the construction disagree, the cast fails at runtime on the first page change. In the callback I read the count through `getItemCount()`. That is the same value as the property access used for the dot count, so the indicator and the loop stay in step.

For the three view lookups I am switching to `requireViewById`, as the other dialogs in this change do for views they always expect. A missing id then throws right at the lookup rather than surfacing later as an NPE on `indicator.dotsCount` or inside `TextStyleUtil.applyCaptionStyle`. The checkbox summary lookup stays inside the branch where the checkbox is shown, so the layout only has to provide it in that case. `requireViewById` needs API 28 on `View`, which is probably below this project's minimum, but it is worth confirming. The call `indicator.s(position)` has an unclear name; I leave it as it is.

A test should open the dialog and check that the indicator's dot count equals the adapter's page count. It should then swipe through every page without a cast failure, with only the selected page animating. Finally it should cover both checkbox states: the row is hidden and left unchecked in one case, and the summary is found and styled in the other.